In AccountRouteTask, the AppVersionTracker dependency is stored and passed in under the name "connectivity", which hides what it really is. Anyone reading execute() or the constructor is led to think the update check depends on network state. The name should say that it tracks the app version.

Right now AccountRouteTask takes an AppVersionTracker as its second constructor argument. It keeps it in a final field called connectivity, and execute() calls connectivity.hasAppUpdated() to set justUpdated. The type is right but the name is stale or was copied from somewhere, so the line reads like a network check. That makes the logic that clears the account after an update hard to follow. I'm renaming the constructor parameter, the field and the one use in execute() to appVersionTracker so all three match the type. I'm not touching the eventBus, accountStore or profileStore fields. Some might argue the profileStore name for a VehicleDataApi is unclear too, but I'm keeping this change narrow.

Behaviour stays the same. The constructor signature keeps the same types in the same order, so callers compile as before. Only callers that use named-argument tooling or reflection would notice, and that still needs a quick look. Existing tests that stub hasAppUpdated() should pass without changes. At most I would rename any test variables that also use the word connectivity.